The RxJava call adapter factory that routes API errors through ApiErrorMapper is written against types and methods with unclear names (fUw, fVa, fUM, fUt, IconCompatParcelizer, write, serializer) instead of Retrofit's own call adapter API. That makes it hard to read and review, and hard to check against Retrofit's documented contract. It should be expressed in terms of Retrofit's standard call adapter types and its RxJava 2 adapter factory, and the behaviour should stay the same: every reactive result still has its errors mapped, and unsupported return types still fail loudly.

RxCallAdapterFactory extends something called fUw.StateListAnimator and overrides a method named IconCompatParcelizer that takes a Type, an annotation array and an fUM. It holds an fVa built with fVa.serializer() and hands each request to it, wrapping the result in ErrorHandlingAdapter. That inner class implements fUw<T, Object> and overrides write() and IconCompatParcelizer(fUt<T>). Judging by the signatures and the comments, these are Retrofit's CallAdapter.Factory.get, CallAdapter.responseType, CallAdapter.adapt, Call and RxJava2CallAdapterFactory.create, but nothing in the names tells a reader that. Why these names exist is unclear. What matters is that reviewing the error-handling logic means first working out what each name stands for.

My plan is to point the class straight at Retrofit's public API. RxCallAdapterFactory extends CallAdapter.Factory and overrides get(Type, Annotation[], retrofit2.Retrofit). The delegate field becomes a RxJava2CallAdapterFactory obtained from create(). ErrorHandlingAdapter implements CallAdapter<T, Object> with responseType() and adapt(Call<T>). Because these are real overrides of Retrofit's abstract methods, the method names have to match exactly, or @Override will not compile. For the Retrofit parameter I use the fully qualified retrofit2.Retrofit and add no import. The imports I do add are Call, CallAdapter and RxJava2CallAdapterFactory.

One option is to keep the current types and only add comments mapping them to Retrofit concepts. That leaves two vocabularies in use and does nothing for callers elsewhere. Another is to rewrite the adapter logic while I'm in here. I prefer a strictly mechanical rename. The wrapper's shape stays exactly as it is: delegate to the standard Rx adapter built from the same type and annotations, then decorate the stream it produces. Keeping it mechanical means the change can be reviewed as "same behaviour, clearer names."

The edge cases I need to keep intact are the null checks. responseType() still throws IllegalStateException("Unsupported return type") when the delegate is null or returns a null response type. adapt() still throws the same exception when the delegate is null or its adapted object is null, so it fails fast and never returns null to the caller. The Intrinsics.checkNotNullParameter calls on type, annotations, retrofit, call and the mapper stay. So does whatever early exit sits in get() before the delegate is consulted. I won't touch that branch, though I should re-read it to confirm it still makes sense under the new types. The per-type error mapping after adapt() also stays as it is.

Other places have to move with this. The Kotlin lazy callAdapter provider currently types itself as fVa and calls fVa.serializer(). It should become a RxJava2CallAdapterFactory built with create(), keeping its LazyThreadSafetyMode.NONE initialisation. I still need to look for any remaining references to fVa, fUw, fUM or fUt across the project. I also need to confirm that the RxJava 2 adapter artifact is a declared dependency, so that retrofit2.adapter.rxjava2 resolves.

Tests should pin the contract rather than the names. get() should return an ErrorHandlingAdapter whose responseType() equals what RxJava2CallAdapterFactory reports for the same Type. An adapter built with a null delegate should throw IllegalStateException with "Unsupported return type" from both responseType() and adapt(). A stub delegate returning null from adapt() should also throw. Finally, for each reactive type the adapter handles, an error emitted by the underlying call should reach the subscriber after going through ApiErrorMapper.